In the zoom dialog, the Arabic locale is meant to show the preset zoom ratios in Arabic digits. Today these entries go through a generic display-string conversion rather than a digit conversion, so they may not come out in Arabic numerals. Arabic users should see every zoom preset written in Arabic digits, the same way other Arabic number displays look.

When ZoomDialogAction builds the items for the zoom list, in one branch the first entry is a "select ratio" label. It is Arabic or Hebrew text depending on the locale. Every other entry in that branch formats zoomValues[i - 1] with nf, while the other branch formats zoomValues[i]. For Arabic, that formatted text goes through TextUtils2.toDisplayString, and for other languages the plain string is used. The Arabic branch only needs to change how the digit characters are written. A generic display conversion is the wrong tool for that, and I would like a call that says plainly it maps digits. So I will pass the same char array to TextUtils2.toArabicDigits and leave the non-Arabic branch alone.

I still need to check that toArabicDigits exists in TextUtils2 and that it takes a char[] and returns a String. Other TextUtils2 callers of toDisplayString probably need a look too. A test should open the dialog under an "ar" locale and assert that each ratio entry contains only Arabic-Indic digits, with separators and percent signs kept. It should also check that a non-Arabic locale still gets the plain nf output.